Some local names in the portal code say little about what they hold. The default warmup hold is called `at`. A single-letter axis flag in the particle code is called `x`. The flag forwarded to the warmup is called `pendingAnswer`, though it marks a resumed attempt. Clearer names would make the code easier to read, with no change in behaviour.

In `PortalWarmup.start`, the hold is either the one passed in or a new `Hold` built from the player's current position and facing. It lands in a local named `at` and then goes into the `Pending` record. The name reads like a position, but the value is the hold the player must keep. Calling it `held` matches what it is. Nearby, `Portals.go` names its final parameter `pendingAnswer`. It passes that flag to `TeleportStartEvent` and to `PortalWarmup.start`, whose own parameter is already `resumed`. Renaming it to `resumed` there makes the whole chain use one word, and the comment that mentions the flag has to change with it. In `PortalFieldBlock` the axis boolean `x` sits right beside `px` and `pz`, so `alongX` reads better.

These are purely local renames. The tick conversion, the `PENDING.put`, and the particle math keep the same expressions. Existing tests only need to keep passing; a rename needs no new test.